The network diagnosis's speed test always downloads from a server built from the fixed app config host, so it cannot be pointed elsewhere, for example at a dedicated speed test server or a test server. It should read a speed test server setting, fall back to the server setting, and keep the config host when neither is set.

Today the companion of DownloadManager2 exposes only HOST, which is read once from AppConfig.extraUriU. Each pass of DownloadTask builds an https URL on that host with the "10MB" path segment. Nothing in the prefs can change the target. I mean to add a url property whose getter builds ServerSettings from the application context on every read. It returns getRawString("setting_speed_test_url"), or "setting_server_url" when that is blank. A getter instead of a @JvmField means a setting changed at runtime takes effect on the next pass. The test writes the preference just before starting, so it needs this.

If both settings are blank, the value stays empty. DownloadTask then probably finds toHttpUrlOrNull gives null and falls back to HOST, which keeps HOST as the default. That call site changes as well, and the URL building moves inside its try. Tests should pin three cases: a speed test setting sends the request to /10MB on that server, with no speed test setting the server setting is used, and a failure there still ends the speed test.